Tapping the floating label of a date field in a form does nothing today. Tapping anywhere on that label should move focus into the date entry. It should land on the first visible field, or stay on a field the user has already focused, so users can start typing without aiming precisely.

The date component's binding looks up floatingLabelLayout, editContainer and errorMessage, but it never attaches a click handler to any of them. ViewClickListener already has a kind 4 that focuses the first visible edit field unless one already has focus. Its test currently calls onClick directly on the binding's root and adds its own EditTexts to editContainer. So the behaviour exists, but nothing in the layout triggers it. The simplest fix is to wire ViewClickListener(4, this) onto floatingLabelLayout in the binding's constructor, where the views are resolved. That reuses the existing logic and avoids writing a new handler.

The test should drive this through a real click on floatingLabelLayout using performClick. It should use the layout's own year, month and day fields. Hiding year should send focus to month. Once day holds focus, another click should leave day focused. The test should also check that month is not focused before the first click.